The customer registration screen still implements the server reply callback under the old name onResponse, while the shared response listener and the other screens are moving to onResult. The screen should implement the callback under the new name, so that registration replies still reach it, its progress dialog is hidden, and the project keeps building.

Right now the registration flow shows a non-cancelable progress dialog and sends the parameters through RemitRequest with the activity itself as the callback. The reply lands in the @Override onResponse(String responseFrom, String message). That method hides the progress dialog, goes on only for the "23" tag, and shows an error dialog for any other tag. The listener method these activities implement is being renamed to onResult, which SPOTCActivity, IPayTabsActivity and OperatorFragment also pick up. Once that happens, this class's @Override no longer matches, so it either fails to compile or stops receiving replies. If replies stop arriving, the non-cancelable dialog never goes away.

I will keep the body and signature as they are and change only the method name. I will also update the two comments that say the dialog stays up, and the reply arrives, "in onResponse", so they name onResult. Any other implementers of the listener, and the request classes that call it, probably need the same rename, and I still need to check them. A test should confirm that a reply with the "23" tag reaches onResult and that every reply hides the progress dialog.